Several Robolectric activity tests each carry their own copy of the same helpers for holding back network requests and answering them later. These tests are the dispatch, incoming-dispatch, leave-manager, conduct-inquire and wage-query tests, among others. Each copy declares a private queue, swaps the RxJava IO scheduler, and replays the held requests one by one while idling the main looper. The copies can drift apart, and each new test that checks the ordering of out-of-order answers has to paste them in again. The holding and answering behaviour should live in one place that all these tests share.

Today each test class declares a `LinkedBlockingDeque<Runnable>` named `held`, plus a `holdNetwork()` and an `answerHeld()`. `holdNetwork()` installs an IO scheduler handler through `RxJavaPlugins.setIoSchedulerHandler`. That handler builds a scheduler with `Schedulers.from`, and the executor it gives only adds each task to `held`. `answerHeld()` loops while `held` is not empty. On each pass it runs the first task on a fresh thread, joins it, and then idles the main looper with `shadowOf(Looper.getMainLooper())`. Any request an answer sends is queued and answered in turn. The tests use this to send two searches before the first answer arrives, and then check that only the second search's results remain.

These tests already share a `Host` object; some use `Host.waitFor`, and the leave test imports `com.calvovan.yunpingtai.testing.Host`. So I'll move both helpers there as `Host.holdNetwork()` and `Host.answerHeld()` rather than into a new base class. JUnit classes here don't inherit from anything, and a shared object fits how `Host` is already used. The queue then becomes shared state on `Host`, not per-instance. That matters, because leftover tasks from one test must not leak into the next. Each `tearDown` already calls `RxJavaPlugins.reset()`, so the handler goes away. Still, the queue itself should end up empty. `answerHeld()` drains it fully in normal use, but a test that holds requests without answering would leave tasks behind. I'll probably clear the queue when `holdNetwork()` starts.

Each call site then switches to the `Host.` forms. The now-unused imports go from each file: `Looper`, `Schedulers`, `LinkedBlockingDeque`, `kotlin.concurrent.thread`, and in the wage test also `shadowOf`. The other classes I haven't updated yet still need a look to confirm they have no other use for those imports. The existing search-twice assertions stay as they are and keep pinning the behaviour: after both answers come in, the list shows only the result for the later search.